Several local names in the main map screen are misleading or misspelled, and they make the code hard to read and review. The dialog click callback calls its flag `longClick` and its discriminator `value`, when they mean "the user confirmed" and "which dialog this is". The ground overlays are named `ooGround`, `ooLv2` and `ooLv3`. There are also leftovers such as `getLockCode` as a variable, `rsbStringBuffer`, `messge` and `tatile_data`. Please give these locals clear, correctly spelled names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The main activity wires up a `MessageDialog.DialogClickListener`. Its `onClick` switches on an integer: 3 dismisses `loginRequiredDialog` and opens `LoginActivity`, 1 dismisses `noMessageDialog`, and 0 is the customer-service dialog, where a boolean decides whether to place the call. That boolean is named `longClick` and the integer `value`. Nothing about a long press is involved, though. The boolean gates dialing, so it reads as a confirm/cancel result, and the integer tells the callers' dialogs apart. I'll rename them `confirm` and `type` inside this anonymous class.

Parameter names in an override don't have to match the interface, so this compiles and behaves the same whatever `MessageDialog` declares. It's worth checking whether the interface declaration uses equally poor names. That is a separate file, and I'm leaving it alone here.

The overlay setup builds three `GroundOverlayOptions`. The first uses `greenLineIcon`, the second `treeIcon`, and the third `houyuOverlayIcon`. The third sits under a comment saying the Houyu overlay is not added to the map. The names `ooGround`, `ooLv2` and `ooLv3` say nothing about which is which, so I'll name them `greenLineOverlay`, `treeOverlay` and `houyuOverlay` after their images. The first two are passed to `baiduMap.addOverlay`, and those call sites must follow the rename. The third is built but never added, and I must not accidentally add it while touching the line. Whether it's dead code is a separate question.

In the rent-record handler, a local called `getLockCode` reads like a method. I'll rename it `lockCode` and update the `putExtra("locknum", …)` use. The extra key stays "locknum", because `TimeActivity` probably reads it by that string. The `showRentRecord` call still fetches the lock code from `results` directly. I'll leave that as is rather than widen the change.

`joinNoticeLines` splits on "&hyit;" and rejoins with newlines, skipping the separator after the last element. I'm only renaming `rsbStringBuffer` to `joined`. Swapping to `StringBuilder` or `TextUtils.join` is tempting, but it goes beyond a rename. I'll keep the loop and its `i != lines.length - 1` check untouched.

In the broadcast receiver, `messge` becomes `message`. The pair `msgTatile`/`tatile_data` is a variable holding the literal "dataType" and then the looked-up value. I'll fold those into one `dataType` local read with `extra.optString("dataType")`, and compare it to "lockClosed" as before. `optString` returns an empty string rather than null for a missing key, so the `equals` call stays null-safe exactly as it was. Before each rename, I need to confirm that `message`, `dataType` and `lockCode` don't shadow fields of the same name used later in those blocks, and that no other reference to the old names remains. The compiler will catch leftovers.

No behaviour changes, so there's nothing new to assert. Existing flows should be exercised to pin down that nothing moved. The dialog types 0, 1 and 3 must still route to the same actions. The two overlays must still appear. The "locknum" extra must still carry the lock code. A "lockClosed" push must still hide the rent bar and cancel the timer. `joinNoticeLines` should still produce newline-joined text with no trailing newline.